ImageObject still saves PNGs through the old util.ImageEncoder, and we want it to use ImageEncoder2 instead. But ImageEncoder2 only accepts a BufferedImage, while ImageObject's picture can be any java.awt.Image. ImageEncoder2 needs to encode those pictures as well, so the old encoder can be retired.

Right now ImageEncoder2 has only a BufferedImage constructor. If the image is null it reports a 1×1 size, otherwise it takes the width and height from the image. ImageObject's save paths build the encoder from `picture`, which is probably a plain java.awt.Image. That means switching the three call sites from ImageEncoder fails unless the encoder can take an Image. I add an Image overload rather than making every caller convert. It passes BufferedImages and null through unchanged, so the existing behaviour stays as it is. Any other image gets drawn into a TYPE_INT_ARGB buffer, which keeps the alpha.

The tricky case is an Image that hasn't finished loading. getWidth(null) or getHeight(null) then returns -1 or 0, and creating a BufferedImage with that size would throw. So when either size is not positive, I treat it as no image, which falls back to the null 1×1 path. A test should cover four things: a BufferedImage passes through untouched, null still behaves as before, a toolkit or volatile image gets encoded at its real size with its pixels intact, and an unloaded image doesn't throw.